In the star overlay for QC charts, one missing value in the x or group column stops the per-category group collection for group fills and group lines. Every row after it is ignored, so groups that occur only later in the data never get a fill or line for their x category, and the chart silently leaves them out. A missing value should skip only its own row. Separately, the per-category group line counts should be sized by the number of categories, not by the number of data values.

In both group-collection routines, the one for empty group fills and the one for empty group lines, the loop over the `n` rows of `xvalueVar` sits inside one try block that catches `MissingValueException`. When `xvalueCategory.getValue(i)` or `groupCategory.getValue(i)` throws for a row, control leaves the loop and nothing after that row is added to `list[xcat]`. The fill routine's own comment says so: a missing value ends the scan. That is the bug. One bad row should not throw away the rest of the data.

The fix is to move the try/catch inside the loop so each row is handled on its own. A missing value skips that row and the loop goes on. First-seen order within each x category stays the same, because rows are still visited in index order. Afterwards, the fill routine sorts numerically and the line routine reorders when `groupLineOrder != DATA`, so those paths keep working as before. I could instead check for missing values before calling `getValue`, but catching per row keeps the current exception contract and touches less. The empty catch body stays, and I'll update the comment to say rows with a missing value are skipped.

Nearby, `groupLinesPerCategory` is allocated with length `numCats` but filled with a loop bounded by `xvalueVar.getValueCount()`. When there are more rows than categories that probably throws ArrayIndexOutOfBounds, and when there are fewer it leaves entries unset. I'll bound that loop by `numCats`. Tests should put a missing x or group value early in the data and check that groups from later rows still appear in their category lists, for both fills and lines. They should also check that `groupLinesPerCategory` is fully set to `maxGroups` when the row count differs from the category count.